VipActivity is hard to read because it is full of bare magic numbers and needless casts. Toasts get a raw 0 for their duration, the result on a successful VIP purchase is a bare -1, the strike-through on the three original-price labels is applied with a bare 16, and the string literals passed to Toast.makeText are cast to CharSequence for no reason. Someone maintaining the screen has to know what each number means in the framework. I want these spelled out with their named Android meanings, with exactly the same runtime behaviour: same toast lengths, same result code, same strike-through.

Today VipActivity shows three toasts: "请重新登录" when createOrderNo returns an empty order number, "会员信息获取失败" when wechatmodel is null, and "会员开通成功" in onOpenVipSuccess. Each call passes a string literal cast to CharSequence and a duration of 0. onOpenVipSuccess also calls setResult(-1) before finishing. In the setup code, each of originalPrice1, originalPrice2 and originalPrice3 gets its paint flags ORed with 16. All of these values are correct. They just have no names, so a reader has to recall that 0 means a short toast, -1 means RESULT_OK and 16 means the strike-through text flag.

My plan is to swap each literal for the framework's own constant: Toast.LENGTH_SHORT, RESULT_OK and Paint.STRIKE_THRU_TEXT_FLAG. Paint needs a new import from android.graphics. The CharSequence casts can go, because a String literal already fits the makeText(Context, CharSequence, int) overload, and `this` is already a Context. I am deliberately not touching the rest. The repeated findViewCached lookups and the Intrinsics.checkNotNullExpressionValue calls around the price labels could be folded into a loop or a helper. That would change structure, though, and I want this pass to be purely about naming, so the behaviour is easy to check.

Every constant has to match the literal it replaces. Toast.LENGTH_SHORT is 0, RESULT_OK is -1 and STRIKE_THRU_TEXT_FLAG is 16, so the compiled behaviour is identical. The one place to be careful is the duration: in this file every toast uses 0, which is LENGTH_SHORT. RegisterActivity passes 1 for its success toasts, and those map to LENGTH_LONG, not LENGTH_SHORT. RegisterActivity and AlbumFragment have the same kind of literals and are being cleaned up alongside this file. In AlbumFragment the LinearLayoutManager orientation of 0 becomes RecyclerView.HORIZONTAL, and its comment needs rewording so it no longer refers to "orientation 0". RegisterActivity's Context import becomes unused once its casts are gone, so it should be dropped. It is probably worth a quick search for other bare 0 or 1 toast durations elsewhere in the module, but I will leave that as a follow-up.

Since nothing should behave differently, a test only needs to fix the observable outcomes. After onOpenVipSuccess, the activity should have finished with RESULT_OK, and the "会员开通成功" toast should be short. Each original-price TextView should have the strike-through flag set while keeping the flags it already had. A successful compile plus these checks is enough to show that nothing changed at runtime.